StepsDayFragment no longer fits the shared base fragment API. Every place that reaches its view model (the previous/next day buttons, the observers set up in initData, the "day" range setup, the data request in loadData and setDate) goes through a generic viewModel<StepDetailsViewModel>() call that the base class probably does not provide. The fragment should build again and behave exactly as before: day stepping with today as the upper bound, observers registered before the first load, and a fresh request whenever a date is set.

Right now each interaction in StepsDayFragment calls viewModel<StepDetailsViewModel>() with a safe call. That covers shiftDatePrevious on lastImg, the guarded shiftDateNext on nextImg, observing curDate and stepsData, setRange("day"), requestData, and setCurDate. The fragment already extends Hilt_StepsDayFragment with StepDetailsViewModel as its first type argument, so the base class probably exposes a nullable viewModel property with that type. A generic accessor that repeats the type at every call site is most likely what breaks the build.

I'll read the plain viewModel property at every site and keep the ?. calls, so a missing view model stays a no-op as it is today. SpoWeekFragment casts with (viewModel as SpoDetailsViewModel?). I don't think a cast is needed here, because the type parameter should already make the property a StepDetailsViewModel. I'll confirm that against the base class before committing to it. The logic itself stays as it is: the isAfter check against today in the next-button handler, observers registered in initData before loadData runs, and setDate going through setCurDate so a new request follows.

This is part of bringing the detail fragments in line with the same base API. StepsYearFragment and SpoYearFragment override inflateBinding. SleepDayFragment and SpoDayFragment check view directly instead of isViewCreated() or isViewReady(). SpoWeekFragment calls getBloodOxygenGraph. StepsMonthFragment sets marker colours through setters. For testing, the module has to compile. Then I want to confirm that stepping back and forward moves curDate by a day, that next does nothing when the check says the current date is not before today, that the first stepsData result reaches the chart, and that setDate triggers a request for the new date.